The view binding classes, including DialogMedicineComplaintBinding, look up their child views through `c_2.v` from the `com.bumptech.glide` package. That unclear helper from an image-loading library should not be what binding code depends on for view lookup. The classes should use the standard view-binding lookup, with behaviour unchanged.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each `R.id` in turn, such as `tv_title` and then `view_complaint_option`. It fetches the view with `c_2.v(id, rootView)`, casts it, and breaks out on null so the exception after the block can report the missing ID. The helper's name tells me nothing, and its signature takes the id first and the root second. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Because the argument order flips, I have to swap the parameters at every call site. I'll add that import and drop the Glide one.

The casts, the null checks, the order of the lookups and the break target all stay the same, so a broken layout still reports the same first missing ID. The same edit has to go into every other binding class that calls `c_2.v`. I still need to confirm the viewbinding artifact is on the classpath of each affected module. A test should inflate each layout, check that binding succeeds, and check that removing one ID still throws with that ID's name.